In WaitingAppointmentFragment, some local variable names describe the wrong thing. The parsed "list" field is held in a variable called maps, and the auto-refresh flag read from preferences is called id. This misleads readers and makes later edits error-prone. Rename them to match what they hold, with no change in behaviour.

Two locals in this fragment carry names that don't fit their contents. In the response handler, the string read from json.getString("list") is stored in maps and passed to Api.parseapply, even though it is the apply list and not a map. In the polling runnable, the value from PreferenceUtils.getisrefresh() is stored in id. It is a refresh flag that is compared with "1" and then cleared with putisrefresh(""), so id wrongly suggests a record identifier. I'm renaming these to lists and isrefresh, in line with the other fragments I'm tidying, where de becomes videoCourseBean and chat becomes getComments.

Both variables are method-local, so nothing outside the fragment can see them. The renames only need each use updated within its own block. I'll keep the logic exactly as it is. That means the "true" check on ok, the arg1 == 1 branch that replaces apply_updata, and reposting the runnable before the flag check all stay. No tests should change: refresh still fires once when the flag is "1", and a list response still parses as before.